The runnable that dispatches posted work for the week calendar and the profile writer still calls members with short, unclear names: `T`, `I`, `n1` and `t1` on the week calendar layout manager, and `b.a` on the profile writer. These names do not exist in the calendar, RecyclerView and profileinstaller libraries the project builds against now, so the file does not compile. The file should build against those libraries again. Scrolling the week calendar to a day should still land on that day with the right offset. Profile-writer diagnostics should still reach their callback.

When `switchingField` is 0, `run()` casts `target` to `WeekCalendarLayoutManager` and takes its recycler view through `T`. It looks up the view holder at `index` through `I`. If the holder and its item view exist, it computes an offset through `t1` from the `LocalDate` argument and that item view, then scrolls through `n1` to `index` with the negated offset. Finally it posts a follow-up runnable to the view. When `switchingField` is 2, it passes `index` and the serializable argument to `b.a` on `DeviceProfileWriter`. None of these names resolve against the real library APIs.

Where the library exposes the operation publicly, I use the public API: `findViewHolderForAdapterPosition` on the `RecyclerView` and `scrollToPositionWithOffset` on the manager. The rest is private. The recycler view is the `calView` field declared on `CalendarLayoutManager`, the base class, so I look it up there and not on the week subclass. The offset comes from the private `calculateDayViewOffsetInParent`. Its parameters are generic, so I look it up with `Any` and `View` and pass the date first. The diagnostics callback is the private `mDiagnostics` field of `DeviceProfileWriter`, typed `ProfileInstaller.DiagnosticsCallback`, and I call `onResultReceived` on it. The file also needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions so it can name `CalendarLayoutManager` and the profileinstaller types. Reflection is fragile if a library renames these members. Still, it is the only way to reach them without touching the library, so I note why in short comments.

The follow-up runnable changes from `LayoutManagerRunnable` to `CalendarRefreshRunnable`, which probably needs to exist elsewhere with a matching constructor. I still need to check that. A test should pin down three things. Scrolling lands on `index` with the negated day offset. Nothing is scrolled or posted when the holder is missing. Case 2 delivers exactly the index and argument to the diagnostics callback.